When the vehicle map screen is recreated, for example after rotating the phone, it ends up holding more than one map page stacked in the same frame. It should keep exactly one map page across recreation, so the screen doesn't duplicate work or show overlapping maps.

Right now setupViews in VehicleListMapActivity unconditionally begins a transaction that adds a new FragmentMapVehicle to lyt_activity_frame. On a configuration change the fragment manager already restores the previous fragment from the saved state, so the extra add leaves two instances in the container. Each further recreation adds another one. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that over replace(), which would throw away the restored fragment and its state for no reason. I also prefer it over looking up the fragment by id, since the null check is the usual signal for first creation. The header and action bar setup still run every time, which is correct. I'll update the comment so it no longer describes adding on every run.

For the test, I'll reach the activity the way a user would, through DeepLinkRedirector from the dashboard using the vehicleMap key. Then I'll set up the activity, idle the main looper, and call recreate(). After idling again, the supportFragmentManager should hold exactly one FragmentMapVehicle. That pins down that recreation neither duplicates the page nor drops it.